The global flag that holds the user's "is employ" value from the login and sample responses is called notifyFlag, which suggests a notification setting. Readers of the class-type label code are misled. The flag should have a name that says what it holds, used the same way everywhere it is read or set.

Today AppState.notifyFlag is filled from isEmploy in UserDao after login. UserSampleTask sets it from sampleRep.getIsEmploy(), or to "y" when there is no response. Several screens then check whether it equals "y" to choose a label. In this activity, onActivityResult with requestCode 1002 and the course-loading branch use it to decide whether an AC class type reads "手机/LinguaNet AC". Nothing in it relates to notifications, so the name is just wrong. I'll rename it to employFlag rather than add a second field that mirrors it. A mirror would need keeping in sync and would leave the misleading name in place.

The rename has to reach every reader and writer: the AppState declaration, UserDao, UserSampleTask, SettingActivity, SelClassMethodActivity, AppointSuccessActivity, this activity, and probably other places I still need to find with a full search, including comments. Behaviour should stay the same. One thing to keep in mind is that this file calls employFlag.equals("y") directly, which would throw if the field is null, while the other screens use "y".equals(...). A test should check that, with the flag at "y" and an AC class type, the label still gets the phone prefix, and that it doesn't with any other value.